TaskRunnable2's switch still carries the EventDispatcher buffered-event case (task 10), which has nothing in common with its other deferred tasks. That dispatcher logic should live on its own, where it is easier to find and reason about. The buffering and logging behaviour for watch-face counter events must stay exactly the same.

Today case 10 of TaskRunnable2.run casts third to EventDispatcher and takes a KeySource from dispatcher.g. Under the dispatcher's lock it checks keySource.f(). If that is false, it reads the size of dispatcher.b, adds a TriggerCollector of first and second, and calls dispatcher.b with COUNTER_BUFFER_OVERFLOW and the size from before the add. Otherwise it leaves the lock and logs the event name through dispatcher.settings.logEvent, with clock.e of the ClientRequest, but only if the consent data has loggingEnabled. I am moving this body unchanged into a dedicated runnable that handles only kind 10 and throws IllegalArgumentException for any other kind, instead of leaving it in a shared switch. Task 13 is leaving MultiTaskRunnable2 the same way.

Once case 10 is gone, the Collection import in TaskRunnable2 is unused and has to go. Every place that builds a TaskRunnable2 with kind 10 probably needs to build the new task instead; I still need to check those. A test should pin down that the first buffered event reports size 0. It should also check that events are buffered while f() is false and logged only when loggingEnabled once it holds.